The fan board chat test for the fan who answers a writer's reply only sets text and fires a programmatic click on send. Nothing checks that the message field is actually usable on screen. The field should span more than half the screen width, and its hint should fit on one line. The test should interact the way a user does, by tapping the field and the send button, and it should save a screenshot of the chat screen so the layout can be reviewed.

Today the test waits for the allowcomment request and for the message EditText to become enabled. It then calls setText and invokes performClick on button_send. performClick fires even when the view has no size or is off screen, so a collapsed or squeezed input box would still pass. The test never looks at layout, so a regression where the field shrinks and its hint wraps would go unnoticed. To check real sizes, Robolectric has to run layout and drawing for real, which is why I want native graphics mode on the class.

I plan to reuse the existing helpers on AppStartTest's companion instead of writing new ones. tapShown probably checks that the view is shown and dispatches a touch, which is closer to a real user than performClick. I will tap the field before typing and use tapShown for send as well. For the width, the field's width times two must be greater than root.width. For the hint, I measure its text with field.paint.measureText and compare it with the field width minus totalPaddingLeft and totalPaddingRight. Using total padding covers any compound drawables or padding inside the field. The width failure message includes the actual pixel width so a failure is easy to read.

ScreenPng.write(root, "fanboard-chat") stores an image for visual review; I still need to look at where it writes and whether it needs native graphics mode, which this class will now have. One edge case is hint being null, where toString would give "null"; the layout should define a hint, but I should confirm that. The existing assertions on the topic create request stay unchanged, so the test still confirms that the tap on send actually submits the reply.